Several identifiers in the file-browser activity base class and its subclasses are misspelled ("laucher", "Chanage"). This makes the code harder to search and read and invites new misspellings. The names should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

The abstract base activity declares a protected field laucherFolderName and three public methods: searchStatusChanageScreen, editStatusChanageScreen and normalStatusChanageScreen. The first two simply delegate to the third, which expands the AppBarLayout without animation when it exists. updateCategoryNormalBar also calls it. The subclasses FileBaseMainActivity and FileBaseAddActivity read, assign and clear the field, and they call these methods from their refresh handling. FileBaseMainActivity also has viewModeChanage with the same misspelling. I'll rename the field to launcherFolderName and the methods to the "Change" spelling. This is a pure rename, so every branch and condition stays exactly as it is.

The methods are public and the field is protected, so I can't leave any old name behind. Every subclass or other caller has to move in the same step or it stops compiling. I'll do a project-wide search for "Chanage" and "laucher" to catch overrides and callers in other files, including any reflection or XML that names them. I'll leave the separate mCurrentCagegory misspelling for another time so this change stays small. No new test is needed beyond a clean build, and the existing launcher-folder and status-refresh flows should behave the same.